The comment list opened from an expressive UI item is meant to appear as a real dialog. Today it goes through a padding helper instead, so it lacks proper dialog presentation and dismissal behaviour. It should be shown through the project's standard dialog entry point, like other dialogs.

In this branch of ExpressiveUi, a remembered StateHolderLambda built from selectedItem is cast to ResourceProvider. It is passed, along with a composable lambda wrapping CommentListContent, to PaddingModifiers.dialog. The name suggests a modifier or padding helper being used as a dialog host. That is probably why the comment list does not behave like the project's other dialogs. I want to route the same remembered provider and the same CommentListContent lambda through Dialogs.show. Its extra second parameter, which I take to be optional properties or configuration, gets null so the defaults apply. The lambda key -1167218987 and the trailing 54 stay as they are, so recomposition identity should not shift.

I still need to check that Dialogs.show takes its arguments in this order and that 54 is still the right value for the new slot layout. Some flag bits may need adjusting for the added null argument. A test should confirm that selecting an item opens the comment list as a dialog, and that dismissing it goes back through the remembered lambda tied to selectedItem.